When auto load-more is turned off, the load-more footer is hidden only at setup. After a load completes, it can show up again, and pull-up loading can still turn on when more data exists. With auto load-more disabled, the footer should stay hidden and pull-up loading should stay off.

Right now the setup code hides the footer view with View.GONE when bAutoLoadMore is false, but that choice is not stored anywhere. Later, loadCompleted sets the footer state to LMF_LOADED. That call may well make the view visible again, though I still need to look inside setState. loadCompleted also switches mPTRContent to Mode.BOTH whenever hasMore is true, so pull-up loading turns back on whether or not auto load-more was disabled. The setting is lost after the first load.

I'll store the setting in a field that defaults to true and set it to false in the same branch that hides the footer. In loadCompleted, I'll hide the footer again after setState whenever that flag is false. I'll only allow Mode.BOTH when hasMore is true and the flag is true; otherwise the mode is PULL_FROM_START. A test should check three things: with auto load-more disabled and hasMore true, the footer stays GONE and the mode is PULL_FROM_START; with auto load-more enabled, hasMore true gives BOTH; and hasMore false gives PULL_FROM_START.